The static helpers at the end of PlayerViewBridge are hard to read and inconsistent with the rest of the code. Several methods are each squeezed onto one line. Their doc comments sit on the same line as the signature. They spell out long fully qualified class names inline, such as the script callback type and the TextView and TruncateAt types. The same cleanup is happening across the other helper classes. I want this class's tail in the usual multi-line style with short type names, so it is easier to review and maintain. The behaviour of every method must stay exactly as it is.

The tail of PlayerViewBridge holds a handful of one-line static methods. bridgeState returns 1. callback builds a new JsNativeBridge with argument 5 and returns it as a com.quickjs.JavaCallback. isEqual, matches, endsWith and containsValue wrap equals, startsWith, endsWith and contains. setTypeface, setTextColor, applyTint and setBackground all just call setEllipsize on a TextView. Some of these carry a Javadoc comment on the same line as the method, and they refer to types by their full package path. Nothing here is broken. The problem is readability, and being out of step with the other helper classes that are getting the same treatment.

My approach is purely mechanical. I put each signature, body and closing brace on its own lines and move each doc comment onto the line above its method. I also replace the qualified names with simple ones: JavaCallback, JsNativeBridge, TextView and TextUtils.TruncateAt. I don't rename anything, even where a name doesn't match what the method does, because callers may rely on those names. Every body keeps its exact expression, including the constant 5 passed to JsNativeBridge.

The risk is in name resolution. I add an import for com.quickjs.JavaCallback. I still need to check that TextView, TextUtils and JsNativeBridge already resolve in this file, through an existing import or the same package. If they don't, I have to import them explicitly. I also need to check that no other class in scope has the simple name JavaCallback or JsNativeBridge, since that would make the short name ambiguous. The main check is that the project still compiles. A small test should pin down that callback still returns a JsNativeBridge that is a JavaCallback. It should also confirm that setBackground and its siblings still set the given TruncateAt on the view, and that the string helpers still return the same results.